When two push notifications arrive, say an icon notice and then a thought notice, the test only covers a single notification. It cannot tell whether the second notice replaces the first. Both should stay posted side by side, and the thought notice should still carry its own title, subtext and picture and open its thought.

Right now notificationOpensSplashThenHomeOpensTheThoughtItNames sends one "thought" notify message through service().onMessageReceived and asserts that exactly one notification is posted, then reads posted.get(0). That hides any collision between notification ids. The comment I want to leave says notifications are told apart by the second they come in, so two messages within the same second would probably share an id, and one would overwrite the other. I'll first send an "icon" notify with id 1, sleep a bit over a second, then send the thought notify. That way the test checks that separate arrivals make separate notifications, instead of forcing a per-type id.

With two posted, I expect the count to be 2. I shouldn't rely on the order the shadow NotificationManager returns, so I pick the one whose EXTRA_TITLE is "New thought". The rest of the test keeps checking that notification's subtext, picture and launch path. The method now throws Exception because of Thread.sleep.